When the pager is waiting on the loading (skeleton) page and the next page of blocks arrives, the block that takes the skeleton's place should show and start, the way it does after a swipe. A vertical video reel landing there should play. Today the pager is reset by re-attaching the adapter instead.

Today, when startScrolling is set, LoadMoreBlockAdapter posts a ResetPagerRunnable carrying currentItem. Once the data-change layout pass has run, that runnable calls setAdapter with the same adapter, so the pager rebuilds all its pages, and then restores the saved position without animation. Rebuilding every page is heavy. It probably also skips the page-selected notification that BlockAdapter's page callback uses to show a FragmentBlock and start its video. So a reel that arrives where the skeleton was may not play.

After the data change, the new block's page already sits where the skeleton was, under its own item id, and the pager is still on that position. So the runnable only needs to replay the selection. BlockAdapter will keep its registered OnPageChangeCallback as pageCallback. The runnable will call onPageSelected(pager.getCurrentItem()). Reading the current item when the runnable runs means it no longer needs a stored position, so both call sites pass only the adapter. A test should load the next page while resting on the last index, with the reel moved to the front of that page. It should then check that the pager stays there, that the fragment at that position has active playback, and that the video plays to the end.